This downloader no longer compiles. It calls the connectivity and toast helpers by the opaque names `b` and `n`, and they now go by descriptive names. Its notification builder call with a bare null is also ambiguous. The downloader needs to build and behave exactly as before: warn when offline, otherwise download with optional progress notification.

The `FileDownloaderTask` constructor checks connectivity with `Utilities.b(context)`. When that is false it shows "Internet is not available! " through `Utilities.n`. The shared helpers are getting readable names, `isConnected` and `showToast`, so this call site has to follow. Otherwise the build breaks. It is a pure rename: the message text and the offline branch stay as they are. Other callers of the old names probably need the same update, which I still need to check across the project.

The other problem is `new NotificationCompat.Builder(context, null)`. The compiler cannot tell which two-argument constructor a bare null means. Casting it to `(String) null` picks the channel-id overload, which is what the call intends. The channel stays null, so nothing changes at runtime. A test should confirm the offline path still shows the toast, and that with `showNotification` set the builder gets its title, text and icon.